The delete-template admin action casts the results of request.getParameter to String even though that method already returns String. The redundant casts add noise and trigger static-analysis warnings. The reads should be cleaned up without changing behaviour.

In executeSpecific of HcmAdminCustomizeDeleteTemplateAction, three values are read from the request: the template file name, the template type, and the "templateid" parameter. Each read wraps request.getParameter in a (String) cast. HttpServletRequest.getParameter is declared to return String, so the cast does nothing at compile time or at run time. It only clutters the code, and linters flag it as an unnecessary cast. The fix is to drop the casts and leave the parameter names and local variable types alone.

A missing parameter still comes back as null, as it did before, because casting null to String never threw. So null handling further down does not move. I am not touching the MESSAGE_LOC attribute or any of the later logic. The other actions probably use the same cast pattern and could get the same tidy-up later, but that needs a look first. No new test is needed beyond checking that the code compiles and the existing delete flow still works.